A test in DraftsTest saves a draft through the publish form and leaves the saved draft files on disk. Other tests count the drafts, so the result depends on test order and can fail. Each test should clean up the drafts it creates.

The test opens the publish form via PublishTest.open, clicks save_button, and confirms the MaterialDialog. It then asserts the "保存成功" toast. After that it returns, and whatever the save wrote under the app path stays there. Other tests in this class count the drafts. If this test runs first, those counts are probably off by one or more, so the class behaves differently depending on order.

The simplest fix is to clean up inside this test, right after the assertion. It goes in this test and not in a shared teardown, because only this test writes drafts. Draft slots seem to live in directories under FileUtils.getAPPPATH() + "/npplist/offline" + k. I don't know which slot the save picked, so I loop k from 1 to 3 and call FileUtils.deleteAllFiles on each. I still need to check that deleteAllFiles copes with a directory that doesn't exist, and that 3 really is the maximum slot number. I'll leave a short comment explaining why the cleanup is there. The counting tests should then pass in any order.